The worker screens encode a worker's verification state as a number. Today "not verified yet" (no record or an unknown status) maps to 1 and "rejected" maps to 0. That numbering should become 0 for unverified, 1 for rejected and 2 for approved, consistently across the current and previous worker lists, so whatever consumes the code shows the right state.

In CurrentWorkersFragment the local `verification` starts at 1 and becomes 2 when the first verification entry's approve_status equals "Y" ignoring case, or 0 when it equals "N". So an empty verification list or an unrecognised status gives 1, which sits between approved and rejected. That ordering doesn't match the wanted scheme of 0 unverified, 1 rejected, 2 approved. I'll swap the default to 0 and the "N" branch to 1. The "Y" case and the size() checks stay as they are, and the comment above gets updated to match.

PreviousWorkerFragment computes the same code for `approveStatus` with a nested ternary, so it needs the identical swap to keep both lists consistent. Whatever reads this integer, likely a model field or an adapter that picks a badge or colour, probably still needs a look so its mapping matches the new values. A test should cover an empty list (0), "n" and "N" (1), "y" (2), and an unknown string (0).